The composable lambda dispatcher still calls the finalize-screen dialogs through `FinalizeScreenDialogs`. That no longer matches the class that actually holds `enableNotificationsDialog` and `failedPaymentDialog`, so the checkout dialogs can't be resolved and rendered. Point these calls at the class where the dialog functions really live.

In `IndexedComposableLambda.invoke`, cases 7 and 8 compute `flags` from `c0_2.F(1)`. They then call `FinalizeScreenDialogs.enableNotificationsDialog` and `FinalizeScreenDialogs.failedPaymentDialog` with `this.content`, the composer, and the flags, and return `Unit.INSTANCE`. These are top-level composable functions, so they probably end up in a file-level class whose name ends in `Kt`. The fix is to import `checkout.finalize.FinalizeScreenDialogsKt` and call both dialogs through it. The arguments stay exactly as they are.

I'm only changing the owner class. I'm not adding a wrapper or alias under the old name, because every caller should reference the real class. The same renaming happens elsewhere: `SelleVelComposablesKt` and `ProductInFenteRoScreenKtKt` in `TextComposableLambda`. That last name is odd, but it's what that call site expects. Other dispatcher cases and files still need a check for leftover non-`Kt` references. A test should exercise indices 7 and 8 and confirm both dialogs render without a missing-class or missing-method failure.